The JSON serializer for the rating privacy options model does not compile as it stands. Its `serialize` override and its private `writeFields` helper make Jackson writer calls that can fail with `IOException`, but neither method declares that exception. The serializer should build cleanly and pass write failures up to the caller instead of hiding them.

`serialize` hands off to `serializeModel`, which writes the surrounding object and ends with `jgen.writeEndObject()`. `writeFields` writes the `edges` field through `AutoGenJsonHelper.writeField`, passing the serializer provider down because the field is an object. `writeEndObject` throws a checked `IOException`, and the helper probably does too. Neither method declares it, so the compiler rejects the class. The clean fix is to add `throws IOException` to both signatures. Jackson's `JsonSerializer.serialize` already allows that exception, so the override stays legal. The other option, catching the exception and wrapping it in an unchecked one, would lose the type that callers expect and would hide real write failures.

The sibling serializers for the edges, profile photo, image, profile picture and rating title models have the same gap and need the same signature fix. One of them also narrows `serialize` from `Object` to the concrete model type. `serializeModel` probably needs a look as well, since it makes the same writer calls. The test I want is simple: this class and its siblings compile, and serializing a model with edges produces an `edges` field inside a closed object.